The notice-save task calls the notice preferences by setter names that do not match what the preferences class offers: setContactTel for the contact telephone, and setContact for the contact version and info. The save should call the right methods, so the service contact and phone number a notice brings are stored and kept.

When NoticeSaveTask handles a notice, it reads the contact version, speaker version, contact and contact telephone. It always stores the telephone through the activity's getNoticePrefs(). If the contact version is non-empty and differs from owner.contactVersion, it also stores the version and contact, then updates owner.contactVersion. Those two calls use setContactTel and setContact. BasePayActivity keeps noticePrefs as a PaySharedPrefs, whose methods are named setTelephone and saveContactVersionAndInfo. So the fix is to call those existing methods here, not to add aliases on the prefs class.

The version check stays as it is, and only the telephone write runs unconditionally, so behaviour is otherwise unchanged. I still need to search for other callers of the old names. A test should feed a notice with a new contact version and check that the prefs hold the version, the contact and the telephone. A second case, with the same version, should leave the stored contact untouched while the telephone is still written.